The date format lookup in DateTimeParser switches on bare integers 0 through 13. Nothing ties each number to its meaning, so callers and readers have to count cases to know which pattern they get. Each format should be reachable through a descriptive name, so call sites stay readable and a mistyped number cannot silently return the wrong pattern.

Right now getDateTimeFormat takes an int key and maps literal cases 0 to 13 onto pattern strings such as "h:mm a", "yyyy-MM-dd" and "MMM d, yyyy hh:mm:a". Any other key falls through to ISO_8601_DATE_FORMAT. Callers probably pass raw numbers too, so the meaning of each key lives only in this switch. I want named int constants, one per pattern, for example FULL_HOURS_TWELVE, DAY_OF_WEEK_FULL, ONLY_YEAR and SYNC_DATE, and the switch should use them as case labels. I'm keeping int rather than moving to an enum so the method signature and any stored or passed keys still work. Switch labels must be compile-time constants, so these have to be static final ints. They should keep the existing values 0 to 13 in the same order, so no key changes meaning.

Callers elsewhere still need a look, and they should switch from literals to the names. I also have to check that no two constants share a value, since that would stop the switch from compiling. A test should pin each named key to its pattern string, and check that an unknown key still returns ISO_8601_DATE_FORMAT.